The server test resets a chat-command delay field on ChatCommands to zero before sending a hit packet. The test should no longer rely on or reach into ChatCommands, so the hit scenario runs without that adjustment and without importing the class.

In ServerTest, after the monster reaches x 150 and state 2, the test sets ChatCommands.gameDelay to 0L and then sends opcode 7 with {0, 300, 1, 1}. It then waits, frame by frame, for a GameObject to appear and checks that me.hp is 700. The ChatCommands import exists only for that one assignment. The wanted outcome is that the test runs the hit without touching ChatCommands, so I drop both the assignment and the import. I am not changing the send or the assertion.

The risk is that gameDelay was holding back the hit's effect. If so, inTurnWhen may never see objects appear, or may see them too late to catch hp at 700. I need to check what gameDelay defaults to and whether any other part of the project still refers to it. Running this test on its own would pin down whether, without the reset, the hit still produces an object and brings hp to 700.